The two click listeners in the integral trade view binding are named TradeToggleClickListener and TradeToggleTapListener. Nothing in these names says which view each one serves, and "Click" versus "Tap" suggests a difference that isn't there. Rename them so each name shows its view.

In IntegralTradeActivity_ViewBinding, logo_iv and back_iv each get their own ButterKnife DebouncingOnClickListener subclass. Both store the binding and the activity, and both send clicks through to toggleEvent. One is called TradeToggleClickListener and the other TradeToggleTapListener. The class comment even says the second is the same forwarding kept separate only for another bound view. So the "Tap" versus "Click" split invents a difference, and neither name says which view it belongs to. I'll name them after their views, TradeLogoToggleClickListener for logo_iv and TradeBackToggleClickListener for back_iv. That keeps the one-class-per-view layout the comment describes.

The classes move to files matching the new names. Their constructors are renamed, and the back listener's comment has to point at the new logo class name. The two setOnClickListener calls in the binding need updating too. Behaviour stays the same: same bases, same fields, same targets. I still need to search for any other references to the old names. A test should check that clicking either view still reaches toggleEvent.